The navigation vocabulary is inconsistent. The navigator describes itself in terms of pages: it tracks the page on show, and its listeners hear about page changes and selections. Yet callers across the app, including the second home screen's view model, still pick their target from an enum called "Destination". We want every caller to name the target as a `Navigator.Page`, matching how the navigator itself talks, so there is one term for one idea. Each tap, the sleep timer and the home setup must still open exactly the same screen as today.

Today `Home2FragmentVM` names its targets as `Navigator.Destination` constants. `setUp` reports `HOME2` through `openDestination` with the home feature. `openSleepTimer` opens `SLEEP_TIMER` with the first sleep-timer feature. The `ItemClickHandler` methods route channels, episodes, news items, YouTube items, social items, links and station changes to `ON_DEMAND_CHANNELS`, `SCHEDULE_DETAIL`, `NEWS_ITEM_DETAIL`, `YOU_TUBE_ITEM_DETAIL`, `WEB` and `STATION_CHANGE`. The schedule-slide and on-demand overrides at the bottom follow the same pattern. Every call goes through `navigator?.`, so the view model only selects a constant and never interprets it.

The mismatch comes from the `Navigator` interface. Its enum is now `Page`. Its listener callbacks are `onPageChanged` and `onPageSelected`, and its bookkeeping uses `setCurrentPage` and `setPendingPage`. Leaving the callers on "Destination" keeps two words for the same thing. `HomeFragmentVM` and `HomeActivityVM` move to `Navigator.Page` in the same sweep, so this file has to follow or it stops compiling.

I could add a `typealias Destination = Page` so untouched call sites keep compiling. That would preserve exactly the split vocabulary this work is meant to remove, and new code would keep reaching for the old name. I prefer a plain rename at every call site: it is mechanical, and the compiler will flag anything I miss. I am also not changing argument order, default parameters or the null-safe calls. `openItem`'s named `item =` and `playerSource =` arguments and `openChannel`'s feature-then-channel order stay as they are.

I need to confirm that every constant this file uses exists in `Page` under the same spelling. `HOME2`, `SLEEP_TIMER`, `ON_DEMAND_CHANNELS`, `SCHEDULE_DETAIL`, `NEWS_ITEM_DETAIL`, `YOU_TUBE_ITEM_DETAIL`, `WEB`, `STATION_CHANGE` and `ON_DEMAND` all appear there. `openItem` and `openChannel` are declared on the interface with `Page` parameters. `openDestination` is not among the members I have checked yet, so I need to confirm it exists with a `Page` parameter. Ordinals also deserve a look. `Page.from` and `fromOrdinal` look constants up by ordinal, so if ordinals are ever persisted or passed in bundles, the enum order must match what was stored before. The name-only rename here does not affect that, but the enum's declaration order does.

Beyond this file, the `Navigator` interface lives in the `app.share` package. This file's import may need adjusting if it pointed elsewhere. `NavigationManager`, which takes `Navigator.Page` from `HomeActivityVM`, and any other fragments, adapters or tests still naming `Destination` probably need the same treatment. A project-wide search for `Navigator.Destination` should come back empty before I am done.

For tests, compiling is the first check. Beyond that, each handler in `Home2FragmentVM` should be exercised against a fake `Navigator` that records the page, feature, feed and item it receives. One example is asserting that an episode click yields `SCHEDULE_DETAIL` with an `IndexPair` of the day and the slot index. Another is asserting that a link click yields `WEB` with the link as the item. A round-trip check that `Page.from(page.ordinal)` returns the same page for every value would guard the ordinal lookup.